The view binding classes such as ItemChatListEmptyStatusBinding implement an interface with an unclear name, s9.c_2, and mark the nullable parent of inflate with an unclear annotation, i.o0_2. They should implement the standard AndroidX ViewBinding contract and carry the standard nullability annotation. That way, tooling and callers can treat them as ordinary view bindings.

Right now ItemChatListEmptyStatusBinding declares that it implements s9.c_2. The parent parameter of its static inflate is tagged @i.o0_2. Neither name says what it means. Judging from usage, the interface is probably the view binding contract (the class holds a rootView), and the annotation probably marks the parent as nullable. The inflate body always inflates unattached, so passing null is legitimate when attachToParent is false. I will switch to androidx.viewbinding.ViewBinding and androidx.annotation.Nullable, using fully qualified names inline so I don't need to touch the imports. The same edit applies to the other binding classes that use the same pair of names.

The behaviour of inflate stays the same. The only thing that changes is what the types declare. One edge case stays: attachToParent true with a null parent still fails at addView, and the existing comment already says so. I need to check that androidx.viewbinding is actually on the classpath. I also need to check that the class still provides whatever ViewBinding requires, probably a getRoot. A compile-level check that each binding can be assigned to ViewBinding would pin down the change.